The view-binding classes look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. Because of that, the bindings for the water-problem and blue-index list items can't resolve their view ids. All of them should reference `R.id` so they compile and bind correctly.

In `AcWaterOtherItemBinding.bind`, each lookup sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That way the error path can report which id was missing. It is unclear what `R.id_2` is. The ids used here, `item_content`, `item_label` and `item_level`, are probably plain layout ids that should live in `R.id`. So the fix is to point each assignment at `R.id` and leave the lookup order, the null checks and the break logic exactly as they are.

I won't add an alias or a shim class named `id_2`. That would keep the odd reference alive instead of fixing it. The same rename is needed in `ItemBlueIndexBinding`, `ItemWaterProblemDetailBinding`, `ItemWaterProblemDetail2Binding` and probably other bindings, and I still need to check the whole project for any remaining `R.id_2` uses. A test should inflate each layout and call `bind`. It should confirm that every field comes back non-null and that a missing view still produces an exception naming the first id that failed.